The hand-written serializer for MemoryCreateRequest, the request body with required content and channel strings, is written against encoder and decoder types (Decoder2, CompositeDecoder2, Encoder2, CompositeEncoder2) that are not kotlinx.serialization's own. Its deserialize and serialize overrides and its write$Self$setting_data_release helper do not line up with the library's serializer contract. It should work with kotlinx.serialization's standard Decoder, Encoder, CompositeDecoder and CompositeEncoder, so the class builds and can be encoded and decoded through the normal serialization machinery. Its current behaviour must stay the same.

Today the companion serializer's deserialize takes a Decoder2 and gets a CompositeDecoder2 from beginStructure. serialize takes an Encoder2 and gets a CompositeEncoder2. The static write$Self$setting_data_release takes a CompositeEncoder2 and always writes content at index 0 and channel at index 1 with encodeStringElement. Where the "2"-suffixed names come from is unclear, and the file imports nothing from kotlinx.serialization.encoding. Both methods carry @Override, so they are meant to implement the library's KSerializer methods. Those methods take kotlinx.serialization.encoding.Decoder and Encoder. With the current parameter types the overrides probably do not match, and the class cannot act as a real serializer.

I will switch every one of those parameter and local types to the library interfaces. I will also import what the serializer relies on: KSerializer, Serializable, the four encoding types, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could instead keep the suffixed names as aliases or small adapters around the library types. That adds a layer that does nothing, and it would have to be copied into every model that uses this pattern. Using the library types directly is simpler. I will leave StructureDescriptor as it is for now. Whether it resolves to the library's descriptor type still needs a look, separately.

The decoding and encoding logic does not change. In sequential mode both elements are read in order and the seen-mask is 3. Both fields are always encoded, because neither has a default to skip. The variable names compositeDecoder2Beginstructure, compositeEncoder2Beginstructure and encoder2 are awkward, but they are only names. I will keep them so that only the types change. The same fix is needed in the other models built this way: ImageVideoPreviewCursor, SseConnectBody (where the nullable wrappers also become BuiltinSerializersKt.getNullable) and AvatarUploadRequest. Other serializers in the project probably use the same pattern and should be checked together with these.

A test should round-trip a MemoryCreateRequest through a Json instance and check that both content and channel survive. It should check that both keys appear in the output even when the values are empty strings. It should also check that decoding input with either key missing fails rather than producing an object with a null field. It would help to confirm that the companion's serializer is the one Json actually picks up for the class.